The cache's memory and disk layers go through helper classes whose types and methods have single-letter names (b, a, a.a_2, a.c, with calls like a(), b(Key), c()). Nobody can tell what a call does without opening the helper, which makes every fix risky. I want the memory cache to read as a plain LRU cache and the disk side to run on the standard journal-based disk LRU cache, with the public Cache API unchanged. Also, a failed PutBitmapOnDisk with an unknown output type must leave the key writable again.

Today every memory-cache call in Cache goes through a generic class `b`. Its methods are named `a`, `b`, `c`, `d`, `e` and `f`, and they are overloaded by arity. So `a(Key, value)` is a put, `a(-1)` trims, `a()` is the current size, `b(Key)` checks for a key and `b()` is the hit count. The disk side is the same: `a.a(root, size)` opens the cache, `b(Key)` returns an editor of type `a.a_2`, `a(Key)` returns a snapshot of type `a.c`, and `editor.a()` commits. The behaviour is fine, but the names say nothing, and what `memoryCache.c` means depends on how many arguments it gets. That is the real problem: any reader has to keep a translation table in their head.

For memory, I'm renaming the class to LruCache and giving its methods descriptive names: put, trimToSize, size, containsKey, get, remove, hitCount, missCount, putCount, evictionCount and snapshot. The LinkedHashMap in access order and the counters stay as they are. BitmapMemoryCache extends it and overrides sizeOf instead of `a(Object)`. I considered swapping in a platform LRU class, but that would change how eviction and counting work. Renaming in place keeps them exactly the same.

For disk, I'm switching to DiskLruCache and opening it with app version 1 and one value per entry, so index 0 is the only slot. The string path uses `set(0, Input)` and `getString(0)`, and the stream paths use `newOutputStream(0)` and `getInputStream(0)`. GetDirectory, DiskUsed and DiskFree map to getDirectory, size and getMaxSize. IsClosed maps to isClosed, CloseAndClearDiskCache maps to delete, and RemoveFromDisk maps to remove. ClearDiskCache still calls delete first and then reads the directory and max size from the same instance to reopen, so the folder and limit carry over. DiskList and DiskJournal still look for a file named "journal" in the directory, which matches the library's layout.

PutBitmapOnDisk has an edge case. An upper-cased name that isn't a Bitmap.CompressFormat constant makes valueOf throw IllegalArgumentException before anything is written, and control never reaches the commit. With DiskLruCache, an editor that is neither committed nor aborted probably keeps the key marked as being edited, and a later edit of that key would then fail. So I'm catching RuntimeException, calling abort, and rethrowing. The stream is still closed in finally before commit, so buffered bytes reach the entry. The other writers (string, object, file copy) keep their commit-in-finally shape, and I'm only renaming the calls there. I'm not changing their failure handling in this pass, so it still needs a separate look.

Comments that refer to `e()`, `a()` and `editor.a()` have to be reworded to name delete and commit, or they will point at names that no longer exist. I also need to check that the library is on the build path and that nothing else in the package still refers to `a` or `b`.

For tests, the library probably trims to the size limit on its own background thread. So right after the third PutStringOnDisk, "two" may still be present. The test should poll IsOnDisk("two") for a bounded time before asserting it is gone, and then confirm that "one" survives and DiskUsed is 70. The journal is probably buffered until close, so the check that it contains "CLEAN three 30", "REMOVE two" and "REMOVE one" belongs after CloseDiskCache. Reopening and reading back the serialized list confirms that the journal is still readable. A test with a bad output type followed by a successful write to the same key would pin down the abort.